Loyalty stamp images sometimes show up in the wrong cell. When several stamp cells load at once, a finished load draws into whichever cell was bound last, not the cell that asked for it. Clearing a cell's image has the same problem: the placeholder goes on the last-bound cell. Each loaded stamp, collected in colour or uncollected greyed out, should land in its own cell, and clearing should reset only that cell. This image target should also use the same image-loading, colour-filter and logging APIs the other screens now use, so the project builds against one set of libraries.

This target is built for one specific ImageView. It validates that view and keeps it, with a ViewSizeHelper, for size measurement and for storing the running request under a keyed tag. Yet onResourceReady and onLoadCleared ignore that view and go through adapter.viewHolder. That field holds the holder of the last bound cell. When a stamp load finishes after another cell has been bound, its drawable and its collected-or-not treatment are applied to the wrong holder. Clearing puts the placeholder on that other holder's imageView too, through a forced non-null access. That is the misplacement users see.

The fix is to derive everything from the view the target was constructed with. I can't just write to imageView, because onResourceReady needs the holder's isCollected flag to choose between the plain image and the greyed composite. So I read the holder from the view's plain tag, imageView.tag, cast to LoyaltyStampViewHolder, and use its imageView and isCollected. This depends on the adapter setting each cell's ImageView tag to its holder when it binds, and I still need to check that the adapter does so. If the tag is missing or of another type, the cast throws. I'd rather fail loudly than quietly paint the wrong cell. The plain tag does not collide with the request, which lives under the keyed tag id 2131362351. onLoadCleared doesn't need the holder at all, so it sets the placeholder straight on the stored imageView.

Alongside this I'm moving the class onto the image library's own interface, Target<Drawable>, as the other screens now do with Glide.with(...).load(...).into(...). The overrides change to match. onResourceReady takes a non-null Drawable plus a nullable Transition. getSize and removeCallback take SizeReadyCallback. getRequest and setRequest work with Request, and the instance check in getRequest becomes a check against Request. Preconditions.checkNotNull replaces the old null check. The colour-filter pass uses BlendModeColorFilterCompat with BlendModeCompat.LIGHTEN, keeping the same -0x1 colour and the same pass order. Logging moves to Log2.logger.debug with the same messages.

One thing I must verify: ViewSizeHelper is no longer imported from its old package. It has to resolve elsewhere, probably the same package, and its cbs collection must accept SizeReadyCallback, or getSize and removeCallback won't compile. The adapter constructor parameter stays. After this it is probably unused in these paths, and I'll look at whether anything else still needs it. Callers that pass this target into a request must also go through the new library's into(...). The membership card screen shows that pattern with its own target.

For edge cases, the resource is still cast with as BitmapDrawable?. Any non-bitmap drawable throws, as the doc comment will say. Because the parameter is now non-null, the old note about null resources clearing a collected cell no longer applies, and I'll drop it from the comment. The greyed path, with its colour matrix, lighten blend and DST_ATOP passes, stays the same apart from the filter factory.

A test should bind at least two stamp cells, one collected and one not. It should start loads for both and complete them in reverse order, then assert that each drawable ends up in its own cell's ImageView: the collected one as-is and the uncollected one desaturated. A second check should clear one target and confirm that only its view shows the placeholder. A third should confirm that a cell whose tag is not a holder fails instead of writing elsewhere.